The Robolectric tests keep two copies of the same "collect visible texts from a view tree" helper: a private one in AppStartTest and a package-level one in DiscoveryTest that LibraryTest borrows. They should share one helper so the copies cannot drift apart.

AppStartTest already has a private recursive visibleTexts(View, List<String>) that fills the texts in drawing order, and its caller passes in a fresh ArrayList. DiscoveryTest has its own texts/collect pair, which probably walks the tree the same way. It skips views that are not VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroups. LibraryTest reaches over to DiscoveryTest.texts, so a helper from one test class is shared by accident. I'll add a public static visibleTexts(View) to AppStartTest that creates the list itself, and keep the two-argument version private as the accumulator. The existing call there switches to the one-argument form.

I could move the helper into StandIns instead. But AppStartTest already owns a working version, so exposing it is the smaller step. Then DiscoveryTest's texts and collect go away, along with its now-unused ListView, TextView and ArrayList imports. DiscoveryTest and LibraryTest import AppStartTest and call AppStartTest.visibleTexts. I still need to check that AppStartTest's walk gives the same order and the same visibility and empty-text filtering as collect did. DiscoveryTest asserts on shown.get(0) and shown.get(1), and on where the albums tab falls in the list, so any difference would show up there. Those existing assertions serve as the test.